The tab states and the home tab host view are tied to TabFragmentContext. Code that will host tabs through the more general main context, not only a fragment, cannot reuse these states. They should accept that broader context so the tab machinery works wherever the main screen lives.

Right now ChannelState stores a TabFragmentContext in mFragmentContext, and its constructor requires one. AttentionState and HomeTabHostView.setFragmentContext have the same dependency. HomeTabHostView already checks with instanceof whether the context is a MainFragment. So it probably expects callers other than MainFragment, and the declared type is narrower than it needs to be.

I'll retype the field and constructor parameter to MainContext and swap the import. I'll keep the name mFragmentContext for now to avoid churn, even though it no longer fits perfectly. I need to check that every method ChannelState calls on the context exists on MainContext. I also need to check that MainFragment and every other caller implement MainContext, because the other tab states and their construction sites have to move together. A compile of all call sites is the main check. A quick test should confirm ChannelState still builds its root and content views when given a MainFragment.